The list fragments give their local variables and callback parameters misleading names. In ProblemFragment, a local LinearLayoutManager is called mLayoutManager, and the parsed ProblemInfo is called mProblemListInfo, so both read as member fields. The success callback names the Response "mOkhttpResponse" and the body string "response". The error and complete callbacks call their parameters "mOkhttpRequest" and "mOkHttpRequest", though one is a Call and the other a String. I want honest names that match the sibling fragments, with behaviour left exactly as it is. That makes the callbacks easier to read and review.

Today initView in ProblemFragment builds a LinearLayoutManager into a local named mLayoutManager. The "m" prefix is the project's mark for a member field, and this is not one. The CallBackUTF8 passed to postJson has several naming problems. In onSuccess, the OkHttp Response is called mOkhttpResponse and the body string is called response, so Log.d and GsonToBean appear to take a "response" that is really the text. The parsed ProblemInfo is named mProblemListInfo, like a field. onError takes a Call named mOkhttpRequest and an IOException named exception. onComplete takes a String named mOkHttpRequest, which is not a request at all.

I'm renaming these to layoutManager, response/result, problemInfo, call/e and msg. I'm using the same names that TrainFileFragment, TrainCheckFragment and ProductFragment are getting, so all the list fragments read alike. Real fields such as mProblemListAdapter keep their prefix, because they are fields. This is purely a rename. The "200" string comparison, the null check, setList on getObj().getRecords(), the toast of getMsg() and the empty onError and onComplete bodies all stay as they are.

The risk is a missed reference. The parameter called response now refers to the Response object, so every use that means the body must switch to result. Otherwise Log.d or GsonToBean would be handed the Response object instead of the string. Because the types differ, the compiler will probably catch a slip in GsonToBean. Log.d's second argument is a String, so that one should fail too, but I'll check both by hand. There is no new behaviour to test, so a clean build and a quick check that the problem list still loads should be enough.